Two form behaviours lack tests, so they can break again unnoticed. First, a recipient for the "bic_bank" form with USD should produce a destination whose BIC is the value typed into the BIC field, with city and postcode each in their own field and the address line intact. Second, the Danish invoice payment id view should tell a listener that was set before the view is attached what its prefix is, and do so once, after attachment. Both belong in the payment start tests.

The payment start tests already host views in a themed AppCompatActivity through the activity() helper and idle the main looper before asserting, as the row alpha checks do. I follow the same pattern. For the recipient case I build a RecipientForm and set it as the content view. I call showForm("bic_bank", "USD", null) and idle the looper, since the fields probably only exist after the form has laid itself out. Then I fill them with setInputById and read createDestination(). I could test the mapping into Destination on its own, but the risk lies in which input the form reads for each property, so the test has to go through the real form.

I give every field a distinct value: "CHASUS33", "10001", "New York" and "1 Main Street". If BIC is filled from another input, or city and postcode are swapped, the assertions then fail instead of passing by chance. I also assert the address, so a fix for the other fields cannot quietly drop it.

For the payment id view, the order matters. I set the listener first, then attach the view, then idle the looper, because delivery on attach may be posted. I assert exactly one prefix. That catches a listener that is never called and one that is called twice, for example once on set and once on attach. I write the view and form classes fully qualified so the imports stay as they are. The test also uses List and ArrayList, whose imports I still need to check. I change no production code, so if either test fails, the fix belongs in the form or the view.